When the send-code button gets an email address, the timestamp listener it uses is called IdentityCardResultListener3. It actually handles the change-email resend, not identity cards, so anyone reading the code is misled. The listener should have a name that says what it does. Behaviour stays the same.

In SendCodeClickListener, the email branch shows the cancelable loading message and then calls AppUrlHelper.requestTimestamp with an IdentityCardResultListener3. The phone branch uses IdentityCardSubmitListener. The listener class imports ChangeEmailRequest and keeps a SendCodeClickListener holder, so it really does the change-email resend once the timestamp arrives. Its numbered identity-card name says nothing about that. The same loose naming shows up across the project: IdentityCardResultListener2, PaywayPurchaseListener6, BalanceResultListener2 and others are all being renamed in the same pass.

I'm renaming the class to ChangeEmailResendListener and updating this one construction site. This is a pure rename. The constructor still takes the click listener, and the branch order and the message shown stay as they are. I also need to search for any other references and stale comments that still mention the old name. A compile plus the existing email-resend flow is enough to check it. A test could confirm that an email input still triggers the timestamp request with the resend listener.